The comment on the ad SDK start-up says debug builds skip the ad switch and ID checks. That is misleading: the bypass follows the dedicated ad test environment setting, not the build type. A misspelled local name in the new interstitial display check also hurts readability. Comments and names should match what the code actually does, with no change in behaviour.

In `initAdSDK`, when `AdConfig.DEBUG` is true the code calls `CsjAdUtils.initCsjAd` directly. Otherwise it goes through the normal path. The comment above it ties this to debug builds. What actually controls it is `AdConfig.DEBUG`, which is probably set from the separate ad test environment flag rather than the build type. I still need to confirm that in `AdConfig` and wherever the flag is defined. I'll reword the comment to name that environment, so nobody assumes every debug build skips the switch and ID checks, or that a release build never does. The condition itself stays as it is.

In the new interstitial check, the local read from `AdConfig.FIRST_SHOW` is misspelled as `fisrtShow`. I'll rename it to `firstShow` and update its use in the first-show branch. That branch still saves `FIRST_SHOW` as false and still blocks the ad unless `AdConfig.FIRSTSTARTUP` is set. This is only a rename and a comment fix, so behaviour shouldn't change. A quick check that the first launch with `FIRSTSTARTUP` false still skips the ad is enough.